In the start-live profile fragment, two calls use opaque single-letter names: the upload progress update in the upload event handler, and the click-tracking call made when the user starts a live stream. These should call the descriptively named equivalents so readers can tell what each call does.

Inside the upload event handler, when an event for the current uploadId arrives, the dialog is showing, and isSuccess is false, the code calls k(...) with uploadProgress plus the remaining share scaled by event.b(). The comment there says the upload takes up whatever portion is left after transcoding. When the user starts a stream, the code calls Cobuber.c with "开启直播", "开播页", "room" and more arguments, which is click tracking. Neither name says what it does. I'm switching these calls to setProgress2 and Cobuber.trackAppClick, which probably already exist elsewhere in the project, since this file is the only one that changes.

The arguments and surrounding logic stay exactly as they are, so behaviour should be identical as long as those methods do the same thing as k and c. I still need to check that setProgress2 is in scope here, that trackAppClick takes the same parameters, and that no other call sites in this file use the old names. The event.b() accessor stays as it is. A test should confirm that the progress value and the tracked event payload are unchanged.